The sticker theme creation screen no longer builds against the current base theme-details activity and event bus library. The screen declares its own `viewModel` property, which collides with the one the base class already provides. Its `@Subscribe` import points at a package that no longer exists. Helper classes that handle colour and panel callbacks also need to reach the colour-applying logic and a panel expanded/collapsed state, and today they cannot.

The goal is for the screen to compile and behave as before. That means stickers are restored, the cached or default background colour is reapplied, and cleanup releases resources.

The activity holds a lazily created `viewModel` obtained through `ViewModelProvider(this).get(StickerCreateCustomThemeViewModel::class.java)`. Everything runs through it: starting the sticker service in `onAfterInit`, wiring `StickerAreaLayout` to `editUseCase.stickerManager`, restoring saved stickers, observing the edit use case's LiveData, caching the colour choice in `pendingPath`, and clearing `activity` on teardown. The problem is that `BaseCustomThemeDetailsActivity` already exposes a `viewModel`, built from `getViewModelClass()`. A subclass property with the same name and a different type will not compile, and it would also be confusing to read.

Overriding the base property would force its type and initialisation onto every sibling screen, so I would rather give the sticker-specific handle a distinct name. I will obtain it through `StickerThemeCreateProvider(this, 1)`, invoke it, and cast the result to `StickerCreateCustomThemeViewModel`. A short comment will say that the base class's model is already this sticker view model. I still need to confirm two things. First, that the provider's kind 1 resolves through the same owner and class, so both handles point at one instance. Second, that `getViewModelClass()` in this activity returns the sticker class. If either is wrong, state such as `pendingPath` and `activity` would split across two instances. The unsafe `as` cast would also fail loudly rather than silently if the provider returned another type, and I prefer that.

The rename has to reach every use in this file. That covers the transform save (which still only saves when `transforms` is non-empty), the `pendingPath` write that deliberately stores null, service init, sticker restore, all six observers, `releaseStickerPreview` behind `needReleasePreview`, the final `activity = null`, the album thumb path lookup, and `updateStickerThemeColor`. None of the logic changes. A cached non-null `pendingPath` is reapplied without writing. Both remaining branches, whether `pendingCompose` is non-null or not, apply `TwsUtils.getThemeColors()[0]` and write it. "CUSTOM" is still never written to the theme, and "ALBUM" still loads the thumbnail on `TaskExecutor` only when the path is non-empty.

The private `applyColorSelection` becomes a public `applyColor` with the same parameters. The reason is that callback classes outside the activity, probably `ColorSelectedListener` or one of the `StickerThemeCreateCallback` kinds, need to call it directly. I'll leave the debug log text inside it unchanged so existing log filtering keeps working. For the same reason, I'll add a public mutable `isPanelExpanded` flag that starts false, which those helpers can read and toggle. I should check whether other places need a companion change to use the new name.

The `Subscribe` annotation import has to point to `org.greenrobot.eventbus.Subscribe`, the package the event bus actually ships. Otherwise any subscriber methods in this class either fail to compile or are never registered. Sibling screens are being updated the same way, by replacing unclear types with the real library classes (`ConcatAdapter`, `lifecycleScope`) and by renaming fields that clash. This file should follow that pattern and not introduce anything different.

A test should check that the activity's sticker view model and the base class's view model are the same instance, that `activity` is set after init and null after cleanup, and that stickers saved in a previous session are restored. For colour, it should cover three cases: a cached selection is reapplied without calling `updateStickerThemeColor`, a missing selection writes the first theme colour, and "CUSTOM" never writes. It should also check that an external caller can invoke the colour method and change the panel flag.